The task adapter's row-binding and constructor code is harder to read than it needs to be. It uses a throwaway local for the resource wrapper's companion, a bare 23 in the API-level check, and a cast to get a long duration. The code should say what it means without changing behaviour.

In TaskAdapter, the branch that sets the name text to white first stores ResourceWrapper.Companion in a local called wrapper. It uses that local once, to reach the wrapped context's Resources. I can fold it into a single expression. The reminder color check compares Build.VERSION.SDK_INT against a literal 23. The comment above it already explains that the two-argument getColor exists only from API 23. Build.VERSION_CODES.M names that same level, so the check reads for itself and the comment stays accurate. In the constructor, animDuration is assigned a cast (long)300. A 300L literal expresses the same value directly.

None of this changes behaviour. The same resources are read, the same branch is taken on every API level, and the duration is still 300 ms. PrefsManager gets the same kind of edit, with Context.MODE_PRIVATE in place of the bare 0. No new test is needed beyond the existing ones still passing. If a check is wanted, it should confirm that the reminder color resolves on both sides of API 23.